A few spots in FilterDefinitionBuilder are wordier than they need to be. Some filter definitions go into a temporary local variable that is used once and then added to the list. The secret store key check tests the type and then casts in a separate step. I want these tidied up so the builder reads more cleanly, with no change in behaviour.

In the per-route loop, buildFencingFilterDefinition(route) is assigned to filterDefinition, which is used only once, to add it to filterDefinitions. The SCRAM branch does the same with scramFilterDefinition. Both locals add nothing, so I pass the builder result straight to add(). Filters are still added in the same order, which matters because the comment says the names are recorded in that order.

In the secret store lookup, secretStoreKey is checked with instanceof String and then cast into secretStoreRef. A pattern-matching instanceof binds secretStoreRef in the same test, which gets rid of the cast. This assumes the project's Java level supports pattern matching; the build config probably allows it, but I still need to check. The null check that throws before this branch stays as it is, and so does the containsKey check with its message. Existing tests for fencing, SCRAM credential filters, and a missing or unknown secret store should pass unchanged. No new test is needed for a refactor that keeps behaviour the same.